When the system destroys the activity but keeps the process alive, the quiz comes back without its view model. Today that loses the learner's place: they land back at the start with every answer they chose gone. The quiz should instead return to the same question with the answers already given still selected, just as it does after a rotation.

The quiz keeps its current question in viewModel.position and the picked answers in viewModel.chosen, a map from question id to answer id, the position as an Int and the ids as Longs. A rotation keeps the view model, so that case already works. When the activity is destroyed and only the process survives, a fresh model is created, and nothing puts position or chosen back. I want to write both into the fragment's saved state in onSaveInstanceState. The map goes in as a flat long array of question and answer pairs, since a Bundle holds that without a custom Parcelable. In onCreate, before super.onCreate, I restore them when a saved state exists and chosen is empty. Restoring before super matters because the components set up during creation probably read the model. The empty check keeps a surviving model from being overwritten. An empty saved array still works, as chunked(2) then yields nothing.

The existing coursework test uses recreate(), which keeps the model, so it never reaches this path. It should switch to bringing the screen back from its parcelled state with the model dropped. Then it should check that the quiz stays on the question reached after "Next" and that "Rome" can still be tapped with the earlier "4" kept.